ActionDispatcher2 does not compile against the real Compose APIs. Kind 17 and kind 18 cast to placeholder scope types that do not exist in the project. These are ScopeBlock, BuilderScope, FinalizableScope and ListScope, with a ListScope.itemsDefault helper. Kind 17 is a content-draw wrapper that runs a block and then draws the content. Kind 18 is a grid-items builder. Both should use the actual ContentDrawScope and LazyGridScope so the file builds and behaves the way the Compose runtime expects. The view-tree tag lookup under kind 21 should stop living in this dispatcher, and the imports it no longer needs should go.

Right now kind 17 casts `_v` to ScopeBlock and `p1` to BuilderScope. It invokes the block and then calls finish() through a FinalizableScope cast. Kind 18 casts `p1` to ListScope and calls ListScope.itemsDefault with the list size, IndexedCallback(24), a composable lambda wrapping ListItemContent, and a trailing 12. That 12 looks like a default-argument mask. None of these types line up with what Compose passes in. Kind 17 is really a drawWithContent-style block, so `p1` is a ContentDrawScope, and "finish" means drawContent(). Kind 18 is a LazyGridScope receiving items(count, key, itemContent).

My plan is to cast `_v` to Function1, call it with the ContentDrawScope, and then call drawContent(). For kind 18 I call p1.items directly. I pass the size, IndexedCallback(24) cast to (Int) -> Any as the key, and the composableLambdaInstance cast to @Composable LazyGridItemScope.(Int) -> Unit as itemContent. Passing itemContent by name lets the default for contentType apply, so the mask argument is no longer needed. That avoids keeping a fake helper just to imitate the default call.

Kind 21 reads ViewLocals.localView through LocalReads and walks View parents until a tag is found. It depends on several placeholder types, and it is really the view-tree lookup behind LocalViewModelStoreOwner. I move it unchanged into a separate ActionDispatcher2Kind21 class next to ActionDispatcher2Rest, and any callers constructing kind 21 probably need a look. The imports for Handle, SelectionHandleAnchor and AndroidComposeView go. I add imports for LazyGridItemScope, LazyGridScope, Composable and ContentDrawScope. A test should check two things. First, kind 17 runs the block before drawContent(). Second, kind 18 registers exactly `_v.size` items with the key callback supplied.